The IdcService XML binding factory is out of step with the current mapping for the UCM service, result set and field types. Two of its metadata entries are empty where the binding runtime expects per-mapping data, so reading and writing IdcService documents with these beans is unreliable. The factory's metadata needs to match the current binding so marshalling and unmarshalling behave correctly.

JiBX_bindingIdcServiceFactory extends BindingFactoryBase and hands the runtime a series of parallel string tables. Next to the "|||service" entry there is an empty string, and after the long mapping description for the service, resultsetType and fieldType types (each tied to its JiBX_bindingIdcService_* newinstance, attrTest, test, unmarshal and marshal methods) there is another empty string. The runtime probably consults these positions while setting up marshalling contexts. Empty strings here do not match a binding that defines three mappings with their own attribute handlers, which is likely why the beans do not round-trip correctly.

I fill those two positions with the encoded values that the current binding definition calls for. I do not try to read or hand-craft their contents. They must stay consistent with the binding definition and the bean classes, which also change alongside this file, and editing them on their own would just drift again. The null entry and the neighbouring empty strings stay as they are. Because these values are positional, a shift in the table would break every lookup, so I keep the order intact. A test should unmarshal a service document containing a resultset with field elements, check that the Service, ResultSetType and FieldType objects are populated, then marshal them back and compare the output.